In the splash ad code, parameters of type BaseAdUnit are named `bid`, while the project also has a real `Bid` type. That makes init, canHandle and destroy in SplashAdController misleading to read. The same kind of confusing name shows up in nearby classes. These parameters should carry names that say what they hold, and behaviour must not change.

Today SplashAdController's init, canHandle and destroy each take a BaseAdUnit called `bid`. The class has other code nearby, such as SplashControl, where `bid.getAd()` returns a `Bid`, so a reader cannot tell the unit from the bid. init casts `getAdConfig()` to SplashControl. It builds a SplashPresenter from the unit and its uuid only when the listener is a SplashAdUnitListener. canHandle checks for null and then for image or video. None of that logic needs to change. I am renaming `bid` to `adUnit`, which matches the `adUnit` field already used in AdActionReceiver and SplashBaseView. Using `baseAdUnit` here would also work, but `adUnit` reads better in the call sites.

Since these are overrides, the rename is local and callers are unaffected. The same cleanup applies in other places. SplashImageView has `videoView` for a unit, SplashControl has `bid`, AdActionReceiver has `l`, and SplashBaseView has `position` for a count of seconds and `omAdSessionManager`. Existing tests only need to keep passing. A quick one could pin canHandle: it should return false for null, and true for an image unit or a video unit.